The bonus panel code wraps every freshly constructed button in an explicit cast, for example casting a new ConfirmPurchaseButton to PressableButton, or a new Buy2x3Button to ScaledSprite. These casts add nothing. They clutter construction code that is already dense with magic texture indices. They also hide whether each button class really belongs to the type it is assigned to. I want these constructions to read as plain assignments, with no change in behaviour or layout. The goal is a wider tidy-up of redundant casts, done in the same way across the bonus and scene code.

Today BonusPanel builds its purchase and use buttons with expressions like (PressableButton) new Use2x2Button(this, 0, 0, config.getTextureRegion("image_two.xml", 43)). The same pattern appears for the confirm button, the 2x2, 2x3 and 2x5 use buttons, and the buy buttons. One of these, tempSprite2 in the 2x3 section, is cast to ScaledSprite rather than PressableButton. An upcast on a `new` expression never changes the runtime object and cannot fail, so it does nothing. Its only effect is that the compiler does not show me the real type relationship. If a button class ever stopped extending the declared type, the cast would turn a compile error into a runtime ClassCastException.

The fix is to drop the casts and let the declared variable types do the checking. I keep each declared type as it is: PressableButton for most, ScaledSprite for the 2x3 tempSprite2, and the existing type of the confirmButton field. I do not widen or narrow them, because later code probably calls methods through those types. The one thing to confirm is that every button class really is a subtype of its target. This is probably true for the ones cast to PressableButton, since PurchaseButton extends PressableButton elsewhere. For Buy2x3Button I still need to check that it is a ScaledSprite. If any class is not, the build will fail, which is exactly the check I want.

The same cleanup fits the neighbouring code. HighlightRefresher's list reads, PurchaseButton's coinPacks lookup and SpinEndListener's moveSpriteRight calls drop their casts, and the imports that are no longer used go too. This relies on those collections being generically typed, which needs a look. No test can tell the difference at runtime. A successful compile and an unchanged panel layout and click behaviour are the real checks.